The cache keys for the picker lists (unload places, convoys, cargo types and vehicle types) are typed out as separate string literals. Each presenter that writes them and the order activity that reads them has its own copy. They also include the odd spelling "convy", and the comments warn that every copy must match exactly. One typo would quietly break a cache: the pickers would open empty with no error. Every writer and reader should refer to one shared definition of each key.

Right now HandMakeOrderFaBuPresenter writes the uninstall-place, convoy and cargo lists with SharedPrefrenceUtil.saveObj2SP under literal keys like "key_handmade_convy_list". HomeInitDataPresenter writes the same three keys plus the motorcycle-type key, each as its own literal. HandMakeOrderFaBuActivity reads all four back with getObjFromSP. Nothing ties these strings together except comments asking people to keep them identical. The cargo and vehicle-type lists both hold BusinessTypeBean, so the key alone tells them apart. That makes a mismatch easy to miss.

I'll put these keys in the existing Constant class, alongside the activity's other literals: login entity, plate, driver and remark history. Then every call site will reference the same field. An enum or a small cache helper could also work, but Constant already exists, so adding fields there keeps the change mechanical. The field values must be exactly the current strings, including "convy" and the mixed-case "UninstallPlace". If they aren't, caches already saved on devices won't be found after an update.

Behaviour should not change. The null check before each write stays, and the view is still called with the raw data even when it is null. I should also search the project for any other reader or writer still using the raw strings. A simple test would assert that each constant equals its old literal. It would also check that a list written by a presenter can be read back by the activity's lookup under that constant.